In AesUtil, the decrypt helper and deriveKey each store their final result in a local variable only to return it on the next line. Both should return the value directly, with identical behaviour, so the utility reads more cleanly and static-analysis warnings about redundant locals go away.

Two methods in AesUtil end the same way. The decrypt method builds a SecretKeySpec, gets an "AES" Cipher, initialises it in DECRYPT_MODE, assigns cipher.doFinal(clear) to a local named decrypted, and returns that local. deriveKey seeds a SecureRandom-style generator, initialises the key generator at 128 bits, generates a SecretKey, assigns its getEncoded() result to raw, and returns raw. Neither local is used again or inspected, so each is just an extra name.

I'll return the expression directly in both places and leave everything else alone: same algorithm strings, same mode, same key size, same seeding order, same checked Exception in the signatures. Any exception doFinal or getEncoded throws still propagates exactly as before. Nothing outside the file should need changes, because signatures and results stay the same. A round-trip test should confirm that decrypting data encrypted under a key derived from a fixed seed still gives the original bytes.